The component accessors on EventChannels have names like firstChannel, fourthChannel, ninthChannel, tenthChannel and eighteenthChannel. They say nothing about the component each one returns. Anyone reading SpellEffects, SkillAttacks, BattleSkills or the action classes has to look up which number means Size, Light, StateStack, SpriteConfig or Health. That makes mistakes easy and code review slow. The accessors should be named after the component type they map, and every call site in the project should use those names. Behaviour must stay exactly the same: the rename is only for readability and maintainability.

In SpellEffects, castWave, castBlade and castLaser each take GameState.layerOne and read its Size through EventChannels.firstChannel.get. The marking routine does the same for the caster. It then calls ninthChannel.getSafe on each defender and on the source to see whether a Light is already attached, and adds one only when none is there. Nothing in the logic is wrong. The trouble is that the ordinal names carry no meaning. In the Light block, "ninthChannel.getSafe" gives no hint that the null check is about a missing Light, so a reader has to work back from the variable type.

The fix is a pure rename on EventChannels: firstChannel becomes sizeMapper, fourthChannel becomes spriteConfigMapper, ninthChannel becomes lightMapper, tenthChannel becomes stateStackMapper and eighteenthChannel becomes healthMapper. Every caller then moves to the new names. I considered keeping the old names as aliases, or adding only comments. Aliases would leave two names for one mapper and let the ordinal style creep back in. A clean rename makes the compiler point at every call site that still needs updating. That includes SkillAttacks, BattleSkills and FollowTargetAction, and probably other systems I still need to check across the project.

The choice between get and getSafe must stay exactly as it is at each call. Here that means get for Size and getSafe for Light, where a null result is the trigger to obtain and add a new Light. Swapping them would change behaviour. The mark.id != -1 guard and the comments stay as they are. The existing `source != null` recheck stays as it is, since it is outside the scope of a rename. No new test really pins down a rename. The useful check is that the project compiles with no remaining references to the ordinal names, and that existing spell and skill tests still show the same Size reads and the same one-time Light attachment on entities that lack one.